The stream from UDBStoredDataReceiver.getInputStream has three faults. A null entry gives a NullPointerException rather than the documented IllegalArgumentException. If the first block cannot be loaded, the failed stream can leave its session locked. After a full read, reset() can resume from the wrong offset in the marked block. Callers need the documented error, no leftover locks, and correct mark/reset behaviour.

In getInputStream, the trace call runs before the null check and calls entry.getDescription(). A null entry therefore throws a NullPointerException before the IllegalArgumentException is reached. I move the trace after the check and make the instanceof test a plain if, since the throw already ends that path. In the stream constructor, the comment says loading block 0 locks the session and fails if the block is missing. When loadBlock throws, the caller never gets a stream to close, so any lock taken along the way probably stays held. I catch the IOException, call close(), and rethrow it. This keeps the exception the caller sees and still frees the session. close() still needs a look to confirm it copes with a half-initialised stream.

In reset(), blockPos is restored from markedBlockPos before the optional loadBlock() that runs when reloadData is set. loadBlock most likely resets the in-block position when it fetches data. That would wipe the restored offset, so reading would restart at the block's start rather than the mark. I assign blockPos after the reload. Tests should cover: a null entry gives IllegalArgumentException; a missing first block leaves no locked session; and mark, read to the end, reset, then read returns the bytes that follow the mark, including a mark in the middle of a block.